The login view model writes its MMKV entries under keys typed as raw string literals: the token, the login bean, the enterprise and screen numbers, the EPID and the first plan version. It also passes the browser URL to BrowserActivity under the literal extra name "KEY". The same keys are read and cleared elsewhere in the app, so a typo or rename in any one place silently breaks the hand-off. I want these keys to come from the shared definitions in lib_common. Every reader and writer should refer to one name, and stored data and behaviour should stay exactly as they are.

Today LoginVModel stores its login state with string literals. In the login success callback it puts "SP_TOKEN", "SP_LOGIN_SCREENTV_BEAN", "SP_ENTERPRISE_NUMBER", "SP_SCREEN_NUMBER" and "FIRST_PLAN_VERSION". A null token or version is written as an empty string. In the earlier lookup step it puts "SP_EPID" before calling login. In the span click handlers it opens BrowserActivity with the service-agreement or privacy URL under the extra "KEY". Nothing validates these strings, and the splash, settings and projection code probably read the same names. A mismatch would only show up at runtime as an empty value.

The need is a single source for these names. lib_common already has a constants package, and other view models such as SettingVModel are moving their plan-cache keys to AppConstants. So I reference AppConstants from here: the login-scoped keys go under AppConstants.Login, and FIRST_PLAN_VERSION and KEY sit at the top level. Nesting the login keys keeps them grouped without inventing a second constants class. I don't redefine the strings locally in LoginVModel, because that would just move the duplication.

The constants must hold exactly the current literal values. MMKV data written by an installed build has to stay readable, and BrowserActivity must still find its extra. I need to check that each AppConstants entry matches its old string character for character. I also need to check that BrowserActivity and every other reader of these keys either use the same constants or still use identical literals. Where I find literals, they should be switched too. The empty-string fallbacks, the saveUserChooseRotate call and the order of writes stay as they are.

A test should log in with a mocked response and assert that MMKV holds the token, bean, numbers and version under the expected raw string keys. It should also cover the null token or version producing an empty string and the EPID write. A second test should check that the agreement spans start BrowserActivity with the URL under the extra name "KEY".